The device helper produces compiler and lint warnings. The device-info map is created as a raw HashMap, which gives an unchecked-conversion warning, and the clipboard code reads a static constant through a context instance. We want these warnings cleared, with no change in behaviour.

Right now getDeviceInfo creates its map as a raw new HashMap() and assigns it to a Map<String, String>. That compiles, but it raises an unchecked warning. The clipboard runnable looks up its service with getContext().CLIPBOARD_SERVICE. That works too, since Java allows a static field to be reached through an instance, but it looks like an instance lookup and makes an extra getContext() call that serves no purpose. The fix is to write the type arguments explicitly and to reference Context.CLIPBOARD_SERVICE directly. I'm using explicit arguments rather than the diamond form. Context probably needs to be imported in this file already, and I'll check that.

This fits the same cleanup happening in the notification sender and the alarm helper, where the parameters are being renamed and a redundant cast is being dropped. The resulting map and the clipboard behaviour stay identical. A test only needs to confirm that the file builds without these warnings and that copying text to the clipboard still works.